The helper that opens the shared preferences is misspelled "getSaherdPref" in both the live wallpaper service and the settings activity. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior.

In LiveWallpaperService, a private method named getSaherdPref fills sharedPref from the application context with SHARED_PREFS_NAME and MODE_PRIVATE. onCreate calls it. loadData also calls it when sharedPref is still null. ArtLiveSettings has its own private copy with the same misspelling. That copy is called at the end of onCreate and from the null guards in saveData and loadData, and the field's doc comment mentions it by name. Searching for "SharedPref" finds none of these, which is the real cost of the typo.

The fix is a plain rename to getSharedPref in both classes, including the call sites and the comment in ArtLiveSettings. Both methods are private, so nothing outside their own class can depend on the name. Only the method identifier changes. The preferences file name, the mode and the keys all stay the same, so settings saved earlier still load. I should grep the project for any leftover "Saherd". No new test is needed. A build that compiles, and a save-then-load round trip in settings that still works, are enough.